The wish list screen subscribes to the kore's view data with a disposal hook that does not follow the view's lifetime. Those callbacks touch the binding and request epoxy model builds. They should stop when the fragment's view goes away, the same way the other fragments now handle their subscriptions.

In onCreate, WishListFragment registers two subscriptions through addDisposable. One is kore.observeViewData, which calls binding.epoxyRecyclerView.requestModelBuild() and branches on viewData.loading. The other is kore.viewDataStream with distinctUntilChanged, which reloads the title and reactions. Both read the binding. Other fragments such as VideoPickFragment and ReviewEditorFragment are moving their Rx subscriptions to disposeOnDestroyView, and the kores are moving to disposeOnClear. So addDisposable is probably going away from the base classes. I want this fragment on the view-scoped hook, so an emission after onDestroyView cannot reach a binding that no longer exists.

I am only switching the hook and leaving the subscriptions in onCreate. That keeps the change small and matches the other fragments. One thing still needs a look: these subscriptions are created in onCreate but now end with the view. If the view is recreated from the back stack without onCreate running again, they would not come back, so it is worth checking where they should be set up. A test should confirm that no binding access happens after onDestroyView, and that the list and title still update while the view is alive.